The paintball test checks that an enemy hit scores and respawns the target, and that a team-mate hit does not count. It never checks that a player who has just been hit and respawned cannot be scored on again straight away. That rule should be pinned by the test so that a regression in the after-respawn invincibility shows up as a failure.

Today the test has PbAnn hit PbCid, which logs "[PbDan] PbAnn hit PbCid!", moves PbCid to 20 64 0 and makes the score 1:0. It then has PbBob hit team mate PbAnn and asserts that no hit message appears, that PbAnn stays at 3 64 3 and that the score is still 1:0. Nothing covers the moment right after a respawn. I want PbBob to fire at PbCid immediately after PbCid respawns, and that hit must not count. Adding it as its own check is less useful than folding it into the existing no-score step, because the follow-up score assertion then covers both cases together. I also move the team-mate case to the other team: PbDan goes to 3 64 3 and PbCid hits PbDan. That keeps the location check on the hit player and shows team-mate protection works on the second team too.

The assertion has to be strict. Neither "hit PbCid!" nor "hit PbDan!" may appear. PbDan must stay at 3 64 3, and the score must remain 1:0. This step has to happen before the "wait 17", so PbCid's protection is probably still active. The test name also changes to mention the invincible case.